The native-page grid binder still depends on the old catch-all UI helper and the old preference helper, both of which are being retired in favour of narrower utilities: one for rich text, one for general app helpers, one for the settings store. Until this binder moves over, the old helpers cannot be deleted. The section title has to keep rendering HTML or rich text as it does now, and the "guide_box_funs" guide has to keep its show count and its pulse animation.

MutilGridBinder uses the old helpers in two places. When the section has an htmltitle, it calls UiUtils.setRichText on titleView; if not, it falls back to the plain title, and with neither the title stays hidden. The guide logic reads the "guide_box_funs" count through PreferenceUtil.getInt with a default of 0. It shows tv_guide only while the count is below 3, writes back the incremented count, calls UiUtils.pulseView, and then starts a 3-second timer observed on the main thread. The behaviour is fine. The problem is that these calls tie the binder to helpers that are being split up.

The fix is to swap each call one for one, not to restructure anything. The rich title goes to RichTextUtils.setRichText. That method sends plain strings through AppUtils.fromHtml and parses JSON piece lists into spans, so existing HTML titles should render as before. Preference reads and writes go to PrefUtils.getInt and putInt. These use the default SharedPreferences, and putInt writes in the background with apply. Whether the old helper stored "guide_box_funs" in the same preferences file still needs a look. If it did not, users who already saw the guide would see it up to three more times. pulseView moves to AppUtils. I should check that AppUtils.pulseView exists and behaves like the old one. The imports change to match, and other callers of UiUtils and PreferenceUtil need the same treatment before the old classes can go.

A test should pin down four things. The guide shows for stored counts 0, 1 and 2 and never at 3 or more. Each show increases the count by one. htmltitle takes priority over title. A title that starts with "[" or "{" is parsed as JSON pieces, and if parsing fails it falls back to HTML.